Two things need a helper from the graph that nothing provides. The link-scheme receiver activity injects a rooted-device detector, and feedback wants the device's Android version. Today the graph can't supply these interfaces, so the injections fail. The wanted outcome is that both resolve app-wide so these screens work.

The app-wide bindings module already maps interfaces to their injectable implementations with @Binds, for example the lazy-load intent provider and the soft keyboard handler. URLSchemaReceiverActivity now injects an IRootDeviceDetector and calls isDeviceRooted() before routing the link. AndroidVersionResolver has an @Inject constructor and implements IAndroidVersionResolver. Nothing binds either interface, so Dagger cannot satisfy requests for them, and the graph probably fails to compile.

I'm adding two @Binds entries next to the existing ones. One maps IAndroidVersionResolver to AndroidVersionResolver and the other maps IRootDeviceDetector to RootDeviceDetector. I'm using fully qualified names, the same way the intent-provider binding already does. An @Provides method isn't needed because both implementations should be constructor-injectable, though I still need to check that RootDeviceDetector has an @Inject constructor. Neither binding is scoped, so callers get a new instance each time, which is fine because they are stateless.

The real test is a build where the component resolves both interfaces. A unit test could also pin getVersion's format: the release, then "(API n)".